The to-do list screen no longer builds against the list adapter and item model it uses. Both now expose plain Kotlin properties for their click handlers and selection flag, and the custom-view lookup exposes `id` as a property. Bulk deletion of selected to-dos also still goes through the screen's own delete routine, while other list screens are being moved to one shared delete request. The to-do screen should compile again and keep its current behaviour: long-press selection, tap toggling, the row menu and custom-view loading. Its multi-select delete should use the same shared request as the other modules.

Today the to-dos fragment wires up its adapter through setter-style calls: `setLongClickListner`, `setClickListener` and `setMenuClickLisnter`. It marks rows with `todo.setSelected(...)` and reads the custom view through `getCustomId()?.getId()`. The adapter, the todo item and the custom-view object now declare these as Kotlin properties. The Interview, JobOpening and Custom fragments are already being moved to `isLoading`, `isEditMode`, `longClickListner = { }` and `getCustomId()?.id`. So this file has to follow the same pattern, or the module stops compiling.

The property rewrite is mechanical. Each listener call becomes an assignment of the same lambda, so the bodies keep their logic. Long-press still enters selection mode with a count of 1 and the first id added. A tap in edit mode still decrements or increments `count` and keeps `idLists` in step with each row's `isSelected`, and `updatedToolbar` still leaves the mode when the count reaches 0. I'm leaving `todoListAdapter.setEditMode(true)` as it is. The lines here don't show it changing, and I'd need to check whether the to-do adapter exposes `isEditMode` the way the interview adapter does.

The delete action is the more substantive part. It currently calls a bare `deleteRecords(idLists)`, probably the fragment's own helper that takes the list itself. I'd rather call the shared `deleteRecords` in the network package, alongside `callApi`, `showView` and `hideView`, than keep a per-fragment copy. Then every module issues the request the same way. The shared one takes a context, a module name and a single id string. I pass `it1`, which is already in scope from the `context?.let`, and `moduleName.trim()` so leading and trailing whitespace never reaches the request. For the ids I use `idLists.joinToString("") { "$it;" }`, which puts a semicolon after each id, trailing one included. If the fragment's old helper becomes unused, it should be removed. That needs a check.

Ordering still matters. The existing comment says `deleteRecords` must come before `onRefresh` because `onRefresh` clears `idLists`. With the joined string built as an argument, the ids are captured before the refresh runs, so that constraint holds. One odd case is an empty selection, which would send an empty string. The toolbar leaves delete mode at zero, so that should probably not happen, but it's worth confirming. The `todo?.ACTIVITYID.toString()` calls can still add the string "null" for a missing item, and that behaviour is unchanged.

A test should pin down a few things. Long-press then tap on the same row should leave `count` at 0 and `idLists` empty, with the row deselected. Selecting two rows and deleting should hand the shared request the trimmed module name and an id string of the form "a;b;". The custom-view request should receive the view's `id` value. I'd also check that the row menu still opens the bottom sheet with the tapped item.